When the video player screen goes into the background while a video is playing, the video does not continue when the user comes back. It stays paused and progress recording does not restart. The video should pick up where it stopped if it was playing when the screen was left. A video the user had already paused should stay paused. Screens that select a non-Exo player backend should also open without crashing.

Right now onPause pauses the player and reports progress only when playerTextureView is non-null and `playing` is true. onResume resumes under the same `playing` condition. Pausing the player probably flips `playing` to false, perhaps through a state callback, so by the time onResume runs the condition no longer holds and resumePlayer and startRecordCwpProgress are skipped. I don't want to rely on `playing` surviving pausePlayer. Instead I'll track the lifecycle pause separately with a `pausedInOnPause` flag. It is set just before pausePlayer in onPause, then checked and cleared in onResume before resuming. If the user paused manually, `playing` is already false at onPause, so the flag stays false and onResume leaves the video paused. That is the behaviour I want. Clearing the flag on resume stops a later onResume from resuming a video the user paused in between.

While I'm in this file: the setup code hard-casts mPlayerController to ExoPlayerController for setUseOkHttp and setErrorListener. That throws if findView picked a different backend from the intent extras. Safe casts skip those Exo-only calls without crashing. The existing preview test should extend its pause scenario. After the progress report, it records the seek bar position, calls controller.resume(), plays a few more seconds, and asserts the seek bar has moved past the recorded value.